The screen tests press buttons by calling performClick on container views, such as the row layout or the submit layout. A real user never does that. A user touches what is drawn, like the app name or the word "submit". Because of this, the tests pass even when a touch on the visible word would not reach its handler. The tests should tap the visible element the way a user does, so that broken touch handling on the app-details and review screens fails a test.

Right now AppDetailsTest opens an app's details with performClick on rl_app in the first search row. It drives the review form with performClick on ll_submit and iv_star4. performClick calls the listener directly, so it skips everything between a finger and that listener. That includes child views taking the touch, views that are hidden, and things drawn on top. I want these tests to go through the helper named tap, which the other screen tests also use now. Tapping tv_submit, the word inside ll_submit, is the honest check: the touch has to reach ll_submit's handler from the word the user sees. Tapping detail_appname likewise checks that a touch on the name opens AppDetailsActivity. I still need to confirm that tap dispatches a real touch through the window and fails when the view is not visible. That is what makes this stricter.

The toast sequence stays the same. The first submit asks for a star, then a name, then content. After that, the screen finishes with result code 2001. If the text view takes the touch and does not pass it to its parent, the test should now fail, so that is the regression it pins down. The other tests (StartTest, MoreTest, DownloadTest) move to tap in the same way.